The emoji-posting test in ForumFromStartTest builds its topic title from "表情 " plus the last digits of System.nanoTime(). The numeric suffix varies in width, so titles are inconsistent from run to run. The title should always carry a fixed-width, three-digit, zero-padded suffix.

Right now the title is "表情 " concatenated with System.nanoTime() % 1000. That value can be anything from 0 to 999, so the suffix is one, two or three digits long. The title is passed to sendFromTheAskEntry along with the emoji-picking step, and the test then asserts that the ct param contains both emoji tokens. Because the title's length changes between runs, anything that depends on its length or its exact text could behave differently from one run to the next. Whether something actually matches or measures the title still needs a look.

I'll switch to String.format("表情 %03d", ...) so the suffix is always three digits, zero-padded. nanoTime is positive in practice, so the modulo should not go negative. That means the suffix is "000" through "999" and the title length is fixed. Nothing else needs to change, since the ct assertion does not depend on the title.